The top score screen's list listener forwards pull-to-refresh and load-more to activity methods named shouldShowAd and buildShareText. The fields pageEnd and pageStart hold the opposite ends of the loaded range. These names hide what the code does. Give them names that match their behavior, and keep the behavior the same.

TopScoreListListener maps the XListView callbacks. Its javadoc says a() calls shouldShowAd and b() calls buildShareText. In TopScoreActivity, shouldShowAd does the refresh work. When pageEnd is 0 or less, it resets and requests the first page. Otherwise it requests the pageSize rows before pageEnd, with the start clamped at 0. buildShareText requests pageSize rows starting at pageStart, which is a load-more. TopScoreUpdater confirms the field meanings: pageEnd is the first loaded position and moves back as rows are prepended, and pageStart is one past the last loaded position. hasPurchase only selects the nav radio tab.

I will rename rather than swap the field contents, because swapping would touch every arithmetic site and risk changing behavior. The methods become refreshRecords and loadMoreRecords, and the fields become loadedStart and loadedEnd. hasPurchase becomes selectNavTab. I keep a() and b() because the XListView interface defines them. I also update the listener javadoc, the TopScoreUpdater code and comments, and the test's waitFor conditions. That test already pins the behavior: loadedStart reaches 17 after tapping my-rank, then 0 after the pull-down.